The codebase relies on several different in-house null-check helpers named Checks, spread across packages such as support, base, app.util and app.checks. AboutViewHolder uses one of them. The null checks should come from one consistent standard source, so that view holders, adapters and the DI provider all behave the same way and the duplicated helpers can eventually be dropped.

AboutViewHolder looks up riveAnimationView and aboutDescriptionTV with findViewById. It passes each result to support.Checks.checkNotNullExpressionValue with the label "findViewById(...)" and then casts it to RiveAnimationView or AppCompatTextView. The other files moving at the same time switch their own Checks variants and custom list and provider types over to kotlin.jvm.internal.Intrinsics, AsyncListDiffer and javax.inject.Provider. This holder should follow so there is one convention.

The fix is simple. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, which has the same name and argument order as the call it replaces. The casts, the field assignments and the "findViewById(...)" label stay as they are. What I still need to check is whether support.Checks is used anywhere else, and that the Kotlin stdlib is on this module's classpath. A test should inflate a layout that lacks one of the two ids and confirm that a NullPointerException is raised with the "findViewById(...)" message. It should also confirm that a complete layout binds both fields.